The user fetch and update calls no longer build because they use old names for reading the auth token and the last-sync date. Both calls should compile again and still send the access token and the If-Modified-Since header, so user data syncs as before.

Both user calls first check APIUtils.hasAuthToken() and return a WebServiceAuthError if it fails. They then read the token through a property, APIUtils.authToken. The fetch also builds If-Modified-Since from PKPrefs.loadLastSyncDate(). Those names probably no longer resolve, and the other API classes (address, unsubscribe, Horus, subscription) are moving the same way. So I switch to APIUtils.getAuthToken() and PKPrefs.getFetchedSince(). I could add a property alias so the old spelling keeps working, but then the project would have two names for one accessor. Using the same call in every API class keeps them consistent.

For the date, DateHelper has both dateFormatter and dateFormatterFetchedSince. They use the same UTC pattern, so I keep dateFormatter, and the comment already says the stored date goes through it. I still need to check whether getFetchedSince() can return null on a first sync, because formatting a null date would fail. A test should check three things: the access-token header holds the stored token, If-Modified-Since equals the formatted fetched-since date, and a missing token still gives WebServiceAuthError.